The query forms build their lookup URLs by pasting whatever the user typed straight into the query string. Most of these values are Chinese: place names, stations, airports, car-plate areas, TV channels and currency labels. They go out unencoded, so the request depends on how the transport and server happen to handle raw non-ASCII bytes. The station-by-name train query also sends a malformed "&train&=" parameter. User-entered and label values should be percent-encoded so every query is a well-formed URL. Screen titles should keep showing the plain text. The train query should send an empty train parameter.

Right now each case in QueryFormScreen's submit handling concatenates its input directly into the URL. That covers the area code and zip code lookups (name), weather (firstInput.text and secondInput.text), flights (start and end), the three train modes (name, or begin and end2 split at the space), exchange (thirdItem.label2 and fourthItem.label2), car plates (firstInput.text or secondInput.text) and the TV listing (secondInput.text). The same strings are reused for titles such as "车站：" + name and begin + " -> " + end2.

The cause is that nothing encodes these values before they go into the query string. Chinese text travels as whatever bytes the connection layer produces from the Java string. Any space, ampersand or equals sign typed by the user would also break the parameter structure. The station query has a separate defect: it emits "&train&=&begin=&end=". That makes "train" a bare key followed by an empty-named parameter, instead of "train=" with an empty value. I'll correct it to "&train=&begin=&end=" while I'm touching that line.

I'll put each user-derived value through a single encoding helper on AppContext, AppContext.urlEncode, at the point where it joins the URL. I won't try to encode the finished URL as a whole, because that would also escape the literal "?", "&" and "=" separators. I'll also leave the local variables unencoded, because the titles and the car-plate name need the readable text. Encoding only at concatenation keeps the display strings exactly as they are. One central helper also means the charset choice lives in one place and isn't repeated in every case. I still need to check which byte encoding that helper uses and that it agrees with what the lookup server expects.

Some parameters I'll leave raw on purpose: date, period and corp in the flight query, count in the exchange query, and date in the TV query. They are probably generated or numeric values from fixed pickers rather than free Chinese text, though that is worth confirming. The weather case still doesn't check for empty province or city, and I'm not changing that behaviour here. Encoding an empty string should just give an empty value. The comment above the exchange URL describes the labels as sent exactly as displayed, so it needs rewording to say they are percent-encoded.

Other code has to follow. Any test that compares the last query string against a literal containing raw Chinese will now fail. Those expectations should build the value with the same helper, so they don't hard-code a particular byte encoding. The station expectation also has to change to the corrected "&train=" form.

The tests should pin down several things. The area code, weather, flight and train station queries should produce exactly the encoded URL. The zip code lookup should get its own query assertion, since it currently only checks the page text. Titles such as "车站：武昌" and "北京 -> 广州" should remain unencoded. The begin/end train mode, split on a space, should encode each half separately. It would also help to check that the separators stay literal and that the untouched date and corp parameters go out unchanged.